A test in TelemetryTest that initialises Firebase and Crashlytics under Robolectric sees the Firebase sessions client fail in the background. The crash reporter records that failure as a crash, which closes the test's session and corrupts what the test observes. The test should run without this spurious crash.

Right now the test deletes any existing FirebaseApp instances, calls FirebaseApp.initializeApp(context) and FirebaseCrashlytics.getInstance(), then runs logsAndErrors(). Initialising Firebase probably also starts its sessions client, which binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric does not run that service, so the bind yields no binder. The client then builds a Messenger with no target and throws on a background thread. Crashlytics has already taken over the uncaught-exception path, so it records this as a crash and ends the test's session.

The smallest fix is to give the bind something to connect to. Before initializeApp, I register a binder through Robolectric's shadowOf(context).setComponentNameAndServiceForBindService for that ComponentName. A Messenger on a Handler for the main looper works, because its default handling simply drops whatever the client sends. This is simpler than stubbing Firebase sessions or turning them off, and it leaves production code alone. The registration has to come before initializeApp. The test should pin down that no crash is recorded and that the session stays open while logsAndErrors runs.